When the photo chooser screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo just taken is lost on return and the crop screen never opens. The taken photo should still arrive after recreation.

Before launching the camera, ChooseImageActivity probably records the target file's path in the currentPhotoPath field. Judging by the test, createImageFile sets it, and the result handler for request code 222 reads it back. That field lives only on the instance. If the system recreates the activity while the camera is in front, the new instance starts with a null path. The result then cannot be matched to the file, SharedState.selectedUri is not set, and no crop screen opens. The fix is to keep the path in the saved-instance bundle. I write it out in onSaveInstanceState and read it back in onCreate right after super, but only when the bundle is non-null, so a fresh launch behaves exactly as it does now.

I keep this in the bundle, not in SharedState. A static does not survive process death, and the bundle does. A null path saves and restores as null without harm. The test should build the activity, create the image file, recreate it, then deliver a result with code 222 and RESULT_OK. It should check that selectedUri equals the file's Uri and that a crop activity was started.